When a user permanently denies a permission ("don't ask again"), the task-sending screen keeps re-requesting it in its denial handler. The system refuses at once, so the request fires in a pointless loop. Denials should only be re-asked when the user can still answer.

Right now onPermissionsDenied in SendTaskAct calls super, then calls requestPermission(requestCode) for whatever request just failed. That works for an ordinary denial, because the dialog shows again. After a permanent denial, though, the system rejects the request straight away and sends us back into onPermissionsDenied. That probably becomes a tight loop with no prompt the user can ever see.

The fix is to skip the re-request when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is true, which means importing EasyPermissions. I'm not adding anything like an AppSettingsDialog here. Whether the super call already handles the permanent case still needs a look, and this change doesn't depend on it. Unlike the other screens, this handler re-requests for any request code, not just storage, and that stays as it is. The same guard belongs in the other activities and fragments that loop the same way, including MyTaskDetailsAct, TeacherTaskAct and StudyParkFragment. A test should check that a permanent denial leads to no further request call, and that a normal denial still re-asks with the same request code.